The example harness, including the `Views` helper that builds recording proxy views, and the block factories still rely on lambdas and method references, such as `factory -> factory.createTextFactory()`. Our build setup needs these sources to be free of lambda expressions and method references, so these places currently get in the way. I want every such construct in these sources written in a lambda-free form. Behaviour must not change: the same views are discovered, proxies are named and recorded the same way, and the printed call trace keeps its format.

`Views` relies on lambdas and method references in four places. The classpath scan casts a stream's `iterator` method reference to `Iterable<Path>` and filters with a lambda. `factory()` builds a proxy whose handler is a lambda returning a lambda-typed `ViewFactory`. `view(String)` passes a multi-line lambda as the `InvocationHandler`. `describe` calls `forEach` with a lambda on a `BlockViewCollection`. The block factories (`TextBlockFactory`, `HTML5BlockFactory`, `ImageBlockFactory`, `LinkBlockFactory`, `ToggleBlockFactory`, `TimedBlockFactory`) pass a lambda to `OptionsBlock.Factory`. `Example` registers its cache configuration, image resizer and factory, colour picker and font picker with lambdas and a method reference. All of these have to go.

I write each one out by hand. The proxy handlers become anonymous `InvocationHandler` classes. Their `invoke` can drop the `throws Throwable` clause because the bodies throw nothing checked. The inner `ViewFactory` becomes an anonymous class implementing `createView`. I still need to confirm that this is the actual method name on `ViewFactory`, because the lambda never named it. In the directory walk I collect the stream with `toList()` and check the `View.class` suffix inside the loop. That removes both the filter lambda and the awkward method-reference cast. A plain loop over a list is the simplest lambda-free form, and walking the tree eagerly is fine for a class directory. In `describe`, an enhanced for over the collection replaces `forEach`. That only compiles if `BlockViewCollection` is `Iterable<BlockView>`, and I should check that before relying on it.

The risk with anonymous classes is scoping. Inside them, `this` now refers to the anonymous instance, not to `Views`. The bodies only use `getClass()` outside the handlers and call `view(...)`, `count`, `calls`, `print`, `describe` and `returnDefault` unqualified, so these still resolve to the enclosing instance. The captured `method` and `name` are effectively final, so they can be captured as before. The `Object` method branch (`toString` returns the name, `equals` uses identity, everything else uses `System.identityHashCode`) and the null-`args` to empty-array normalisation stay exactly as they are. Call recording and the printed `name.method[...]` line depend on them.

Beyond `Views`, the block factories need an anonymous `Function<ViewFactoryFactory, ViewFactory>`, plus imports for `Function`, `ViewFactory` and `ViewFactoryFactory`. `Example` needs anonymous implementations of `CacheConfiguration`, `ImageResizer`, `ImageFactory`, `ColorPicker` and `FontPicker`, along with their imports. Other sources probably have similar constructs that need the same treatment. I'll search the tree for remaining `->` and `::` rather than assume these are the only ones.

A test should pin down behaviour, not form. The scan should find the same set of `BlockView` sub-interfaces, interfaces only. Views from `factory()` should be named with the `create`/`Factory` stripping and an increasing `#` counter, for example `Text#1`. `toString`, `equals` and `hashCode` on a proxy should behave as described above, and calls should be recorded with an empty argument array when `args` is null. `describe` should render a `BlockViewCollection` argument as `views[...]` listing the member names. Running the example before and after should produce an identical trace.